The fragments and activities that restore the saved playback speed from preferences put the stored label in throwaway names like string, s, str, x, and charSequence. Each place should name it after what it holds, so the speed-switching code reads clearly and the same way everywhere.

In SMWFragment, the speed is restored in two places: once during setup and again when the page becomes visible with the view created. Both read the "speed" preference, default "x1.0", into a local called string, then switch on it across labels such as "x0.8" to set speed and tvSpeed. The name string only repeats the type. It says nothing about the value, which is the display label that also serves as the lookup key. The fix is to rename it to speedLabel.

HCSFragment, FIBFragment and FIBActivity need the same rename, so the same concept has one name everywhere. In FIBFragment that includes the local that reads tvSpeed's text in onViewClicked. Behaviour has to stay identical. The keys, the default and the fall-through for unknown values stay as they are. Any test only needs to confirm that the restored speed still matches the stored label.